Hour, minute and zoom limits are written as bare numbers (24, 60, 25, 200) in several places across the desktop app. They should come from one shared definition, so the limits are defined once, stay consistent everywhere, and are easier to read and change.

In DisplayPeriod, the code that fills the hour and minute choices loops up to literal 24 and 60. It builds zero-padded items in order, so an item's index equals its value. The zoom controller has the same kind of literals, 25 and 200. These appear in the slider bounds, the text-field range check and the key/scroll clamp, and its own comment says those paths share the limits. Duplicated literals can drift apart, so I want these values to come from one place. GlobalVarApp is the shared constants holder for the app, so I reference it and add an import here.

I could define local constants in each class, but that would still split the definitions across files. The loop bounds keep the same exclusive comparison, so the items produced should stay identical. That only holds if the new hour constant is 24 and the minute constant is 60, which I still need to confirm. A test should check that the hour list has 24 items from "00" to "23" and the minute list has 60 items from "00" to "59".